The mall home tab (精选好物) is missing from the main screen. When the tab menu asks for "mall_home", or when the home tab is built by default, no fragment is created, so users land without the home page. That page should come back with its search box and rotating hot words, its category entry, pull-to-refresh, and the retry view that appears when the page cannot load. It matters because this is the first screen most users see. The home page and its no-network view also have to inflate through data binding without failing.

Right now the data-binding mapper class has every layout entry commented out behind "PART(layout): brought back with its layout" markers, apart from the ones already restored, such as the main activity's. For fragment_home_2 and layout_no_network this covers four things. The BindingImpl imports are commented out. The localVar.put calls that map R.layout ids to LAYOUT_ constants are commented out. The switch cases that check the "layout/…_0" tag and construct the binding are commented out. So are the sKeys entries that map tag strings back to layout ids. As a result, data binding cannot produce a binding for either layout, even once the layouts themselves exist.

I'm bringing back the home fragment. It extends BaseMFragment with FragmentHome2Binding, returns R.layout.fragment_home_2 from getLayoutId, and calls binding.setMViewModel, binding.appBarLayout, binding.homeRefresh and related members. It also reaches binding.includeUnknownHost.btnRefresh. That is an included layout, probably layout_no_network. An include that has its own data-binding layout gets its own generated binding, and that binding also has to resolve through the mapper. So restoring only the fragment_home_2 entry is not enough. The layout_no_network entry has to come back as well, or inflating the home layout will probably fail when the included view is bound. MainViewModel also needs its homeFragment field and HomeFragment.newInstance() calls restored, both in the "mall_home" branch and in the default home-tab setup that adds homeTab and homeFragment to tabBeans and tabFragments.

My approach is to uncomment exactly the matching lines for these two layouts in all four places, and leave every other layout's entries commented. I could uncomment everything in one pass, but most of the other BindingImpl classes and layouts don't exist yet, so that wouldn't compile. Keeping the set minimal also matches how the main activity's entry was brought back. The LAYOUT_FRAGMENTHOME2 and LAYOUT_LAYOUTNONETWORK constants must already be declared and not commented out, or the switch and put calls won't compile. I need to check that before finishing. The same goes for whether any other mapper tables, such as an inner-keys or variable-name table, need an entry for these layouts.

Edge cases. layout_no_network_2 is a separate layout with its own constant, and it stays commented. Its tag "layout/layout_no_network_2_0" must not collide with "layout/layout_no_network_0", and exact string equality in the switch keeps them apart. The invalid-tag branch keeps throwing IllegalArgumentException with the layout name, so a wrong tag still fails loudly rather than returning null. The sKeys lookup is used by getLayoutId(String tag). Restoring both sKeys lines means lookups by tag resolve to the right layout ids.

Beyond this file, the generated FragmentHome2BindingImpl and LayoutNoNetworkBindingImpl classes and their layout XMLs must exist. So must HomeVM, and the helper listener classes that HomeFragment references: AppBarOffsetListener, RefreshListener, SearchClickListener, CategoryClickListener, RetryClickListener and MallDataObserver. Those probably arrive alongside this work and need a look.

A test should inflate fragment_home_2 through DataBindingUtil and assert that it gets a FragmentHome2BindingImpl with a non-null includeUnknownHost. It should also confirm that the mapper's getLayoutId returns the right ids for "layout/fragment_home_2_0" and "layout/layout_no_network_0". Finally, it should check that MainViewModel's default home-tab setup adds a HomeFragment to tabFragments alongside homeTab.